The back-gesture animation code depends on the app's own back-event wrapper and a motion-resolution helper. The helper looks up the interpolator and the three durations from the view's theme by raw numeric attribute IDs. The back-navigation classes should work with the platform `BackEvent` directly and use a fixed curve and fixed durations. That removes fragile theme lookups and a layer of indirection from the back-gesture path.

Right now `BackAnimationBase` asks `MotionResolver` for its interpolator and its `mainDuration`, `halfDuration` and `shortDuration`. It passes opaque attribute IDs such as 2130903980, with a `CubicBezier` (0,0,0,1) and 300/150/100 as fallbacks. It also holds a `lastEvent` of type `BackEventWrapper`. The callback side wraps every platform `BackEvent` in `new BackEventWrapper(...)` before calling `start` and `progress`. I want that wrapper gone from the callback path. The theme lookup should be replaced with constants equal to today's fallbacks: `PathInterpolatorCompat.create(0, 0, 0, 1)` and 300, 150 and 100 ms. Making the fallbacks the actual values is the simplest choice. I don't want to keep the resolver, because its numeric IDs give no readable meaning. One trade-off: a theme that overrides those motion attributes will no longer change these animations, since the values are now fixed.

`lastEvent` is going away, so any subclass that reads or writes it still needs a look. The same goes for subclasses that call `BackEventWrapper` accessors; they have to switch to the matching `BackEvent` methods. `BackAnimationCallback.start`/`progress` now take `BackEvent`, and `BackAnimationCallbackImpl` holds a `BackCallbackRegistrar` instead of a `BackAnimationOwner`. Every implementer and constructor call site has to follow those changes. A test should pin the fixed durations of 300, 150 and 100 and the interpolator's curve. It should also check that `start` and `progress` get the same `BackEvent` instance the platform delivered.